The save routine that renders the free-layout collage to a JPEG is hard to read. Its local variables and the parameters of its drawing helper carry an "m" prefix that normally marks member fields, so they look like state of the class when they are not. The shadow drawable is called "mask", and one assignment multiplies the scale by 1.0 for no reason. I'd like the names to say what each value is, and the no-op arithmetic gone, so the save path can be checked with confidence. Saved images, sizes and error messages must stay exactly as they are.

The save path computes a scale as saveWidth over originalHeight. It takes the bitmap height from originalWidth times that scale and keeps it in a local called mHeight. It then creates the work bitmap and passes the scale and both sizes to applyToBitmap. That helper names its parameters mWidth and mHeight. It copies them into the fields bitmapWidth and bitmapHeight and stores the scale with `this.scale = 1.0f * scale`. For each FreeItem it decodes the photo with a BitmapFactory.Options called mOptions and attaches a shared NinePatchDrawable called mask to every item.

None of this is wrong in behaviour, but the names mislead. In this class an "m" prefix reads as a field. Here it sits on locals and parameters, while the real fields bitmapWidth, bitmapHeight and scale are assigned from them in the same method. A reader has to stop and check which mHeight is meant. "mask" is loaded from R.drawable.shadow and handed to setShadow, so it is a shadow, not a mask. The `1.0f * scale` multiplication does nothing, since scale is already a float. It only suggests a type conversion that isn't happening.

So I'll rename the pieces that mislead. In the caller, mHeight becomes saveHeight, matching the saveWidth it sits next to. The comment giving the worked example (1080 against 1200 gives 0.9, and 1000 gives 900) will name saveHeight too. In applyToBitmap the parameters become width and height. The drawable becomes shadow and the options object becomes options. The scale assignment drops the multiplication. I'm deliberately not touching the fields or the method signature's order. Renaming fields would ripple into whatever else reads them, which I'd need to look at first. Keeping the change to locals and parameters means no caller outside this method is affected.

One thing I'm leaving alone on purpose is the OutOfMemoryError message. Its literal text still reads "save createBitmap oom mWidth:" and " mHeight:". Only the value appended after " mHeight:" now comes from saveHeight. That is the same number as before. Someone may search crash reports for that exact string, so changing the label would break that for no gain in the code itself. The values printed are unchanged.

For edge cases, the only place where a rename could change meaning is shadowing. Inside applyToBitmap, `this.scale = scale` must still assign the field from the parameter, and the explicit `this.` keeps that right. The new parameter names width and height must not collide with anything else in the method. The loop uses wrappedItem.width and wrappedItem.height, which are qualified, so `wrappedItem.width *= scale` still scales the item by the parameter and does not touch the new locals. canvasHeight and canvasWidth get height and width in the same order as before. Multiplying a float by 1.0f returns the same value in every case, so dropping it cannot shift output sizes. Related cleanups of the same kind are happening in other classes at the same time, but nothing here depends on them.

A test should pin that the behaviour is identical. Given saveWidth 1080, originalHeight 1200 and originalWidth 1000, the work bitmap should be 1080 by 900. After applyToBitmap, bitmapWidth, bitmapHeight and scale should hold exactly those values. Each drawn item should receive the shadow nine-patch and the inSampleSize reported by the decode options. If createBitmap fails, the thrown OutOfMemoryError message should still contain "mWidth:" and "mHeight:" followed by the computed sizes.